The home feed tests are fragile. To read a value from the fake backend they attach a one-shot listener, built on interfaces with unclear names, and depend on the main looper flushing before the value is captured. Several dialog-button clicks are not followed by idling the looper, so the preference assertions after them can run before the click handler finishes. Some tests also ignore the photo-upload screen that launch opens, so a later check of "the next started activity" may see the wrong intent. The tests should read backend state directly, settle every dialog click, and account for each started activity.

Right now `server(path)` in HomeFeedTest creates a one-element array, registers a value listener on `ref(path)` through the interfaces `t_2`, `b_2` and `c`, digs the value out of `snapshot.a_4.g.getValue()`, calls `idle()`, and returns what the callback stored. This depends on the listener firing during that idle and on the internal fields of a snapshot object. If delivery happens later, or never, the helper quietly returns null. Because many assertions here are `assertNull(server(...))`, a missed callback looks exactly like a deleted record, so those checks could pass for the wrong reason.

The fake repo already holds the data. I'll make `server` call `Repo.SERVER.read(ref(path).b_4)` directly. Other tests already treat `b_4` on a reference as its path string, for example the code that builds a root path from it. This lets me drop the listener plumbing and the imports of `b_2`, `c` and `t_2`. I still need to confirm that `read` returns values shaped like the old snapshot result: Longs, maps, and null for a missing node. The `assertNotNull` checks on the device token and on `Match/...` entries, and the `assertNull` checks after unmatching, depend on that.

The second problem is dialog clicks. The unmatch test clicks the negative button and then idles by hand. The rating test clicks negative, neutral and positive with no idle at all and then checks `pref_key_rating_launch_count`, `pref_key_rating_disabled` and the started Play Store intent. I'll add a small `press(button)` helper that clicks `dialog().getButton(button)` and then idles, and use it for every dialog button press. This makes the rating assertions deterministic and shortens the unmatch test. I'm choosing a helper over adding `idle()` after each call, because a missed idle is exactly the mistake that slipped in before.

Third, started activities. The registration test currently compares `nextStarted().getComponent().getClassName()` against PhotoUploadActivity. I'll switch it to the existing `started(PhotoUploadActivity.class, null)` check so all start assertions go through one path. I believe the null means no extra is expected, but I'll check what `started` verifies. In the test that clicks Bea's feed item, `launch(null)` presumably also opens the photo-upload screen for this user. I'll consume that start right after launching, so the start triggered by the item click is the one examined afterwards rather than the leftover upload intent.

Other tests move to the same approach. The ClientProfileActivity tests and the new AccountActivity tests read and write backend state through shared photo-flow helpers instead of their own setup, so this file's `server` should match their read-the-repo style. I'll also check whether `FirebaseAuth` and the other imports are still used here once the listener code is gone.

For verification, the tests must still catch a real change. The unmatch test should show `Match/<me>/beaPush` present after the negative press and absent for both sides after the positive press. The rating test should see the count reset to 0 and a nonzero last-shown time after "negative", the disabled flag after "neutral" with nothing started, and the Play Store URI after a five-star "positive". The registration and item-click tests should consume the PhotoUploadActivity start exactly where launch produces it.